In EarnAccountAssetsFragment and SymbolSwitchFragment, the method that registers the fragment-result listener carries a numeric suffix (3 and 2). The suffix means nothing and makes readers hunt for variants that aren't there. Give each one a plain, descriptive name. Behaviour stays the same.

In EarnAccountAssetsFragment, onViewCreated calls a private method named registerResultListener3. Its comment says it binds a listener to this fragment's lifecycle on the parent manager under the "PricingCoinListFragment" key. After a pricing currency change, the listener reloads assets and redraws both earn pages. SymbolSwitchFragment has the same kind of helper, named registerResultListener2. It registers on the child fragment manager under SimpleCenterDialog.TAG and forwards results to onSwitchResult. Neither class seems to have another variant that needs telling apart, so the suffixes probably just mark which screen the code came from. That doesn't help anyone reading the class itself.

I'll rename both to registerResultListener and update the single call site in each onViewCreated. Both methods are private and live in different classes, so sharing a name can't clash. I'll still search each class for an existing overload with that name before renaming. Nothing else changes: the keys, the lifecycle owner and the point where registration happens stay as they are. There is no new behaviour for a test to cover. A compile check is enough, plus a quick look that a pricing-currency change still refreshes both earn pages.